When the backend is down or returns a non-200 status, the app does not tell the user. The GET request path treats every response as successful, and the POST path sends nothing after the start message, so any progress dialog can stay open. Both paths should report the system-maintenance message as an error, so the user knows the service is unavailable and the dialog closes.

Right now the GET path in HttpsHandler hardcodes responseCode to 200, so it always tries to read and parse the body, even when the server failed. It also calls setDoOutput(true) on a request that sends no body, which I believe makes Android's HttpURLConnection switch the method to POST. I'll call setDoOutput(false), read the real code from conn.getResponseCode(), and close the reader once the body is read. Presumably the existing non-200 branch on the GET side already sends RESPONSE_ERROR with system_maintenance, which the test will confirm. The POST path (postHttp) sends RESPONSE_SUCCESS only when the status is 200. For anything else it sends nothing after RESPONSE_START. I'll add an else branch that sends RESPONSE_ERROR with the same system_maintenance string, so both paths behave alike and onHttpError can close the dialog.

The test overrides onHttpError to capture m.obj. First it calls getHttpsResponse on a path that won't return 200. Then it switches the network-status preference to wifi and calls postHttp against a local HttpServer that answers 503. It uses plain HTTP because, under the test runtime, Android's own org.apache.http.conn.ssl classes hide httpclient's. The test checks that both errors carry system_maintenance and that the latest dialog is no longer showing.